The positional helper that builds weapon table rows uses abbreviated parameter names (ammo, mag, dmg, rel, spr, cat, dia, and others) that differ from the record's component names. That makes it hard to check each column against the record. Parameter names should match the record components so a misordered argument is easy to spot.

The private static helper `w` takes fifteen positional arguments and passes them straight to the `WeaponSpec` constructor. Its Javadoc warns that argument order must match the record's component order, because a swapped column compiles and silently changes a stat. The parameter names work against that warning. `ammo`, `mag`, `dmg`, `rate`, `rel`, `spr`, `auto`, `cat` and `dia` don't match the record's names. The header shows `caliber`, `capacity` and `damage`, and the rest are cut off, so I still need to confirm them against the full record header. As things stand, a reviewer has to translate each name in their head before comparing. I'll rename every parameter to match its component: `caliber`, `capacity`, `damage`, `interval`, `reload`, `spread`, `automatic`, `category`, `diamonds`. That way the signature, the constructor call and the record declaration read identically.

This is a rename only. The types and order stay the same, so no call site or row changes. A test could build one spec through `w` and assert that each accessor returns its matching argument. That pins down the order the comment warns about.